The package DAO can only write a whole list of packages at once. There is no suspending way to insert or delete a single package row. Callers that change one entry need a single-item insert and delete, in line with the other Room DAOs, run as a transaction off the caller's thread.

The generated DAO implementation already provides insertAll. That method wraps the list write in one transaction through CoroutinesRoom.execute with the transactional flag set, and the caller suspends until the work finishes. It also holds an insertion adapter and a deletion adapter for PackageResponseDb. The interface is gaining single-item insert and delete methods, so this implementation has to override both. The same pair is being added to the charge history, package history, slider, and transaction DAOs.

I am following the insertAll shape closely. Each method runs a Callable through CoroutinesRoom.execute with the flag set to true. Inside it I begin a transaction, call insert(item) on the insertion adapter or handle(item) on the deletion adapter, mark the transaction successful, and return Unit. endTransaction sits in a finally block, so if the adapter throws, the transaction rolls back. I am not making callers wrap the item in a list for insertAll, because a dedicated method is clearer and matches the other DAOs.

Conflict behaviour on insert depends on how the insertion adapter is set up, and that still needs a look. Deleting a row that does not exist should affect nothing. Tests should check that an inserted row can be read back, that deleting it removes it, and that deleting a missing item leaves the table unchanged.